The NFC card device test builds its fake tag entirely by hand in the setup method. It writes a firmware byte string, then assembles a boot region, a page table, a settings block with a config UUID, the boot-time patch and the record bytes, all at fixed offsets. Any other test that needs a configured, booted label would have to copy this whole ritual. I want the test's setup to get a ready-to-use configured label in one step, with the config id it checks against coming from the same place, so tests stay short and agree on what a configured label looks like.

Right now NfcCardDeviceTest's setUp constructs an NfcLabelTag from a UID, a URL and a sixteen-byte firmware array. It then uses RegionSet, BootRegion, IndexRegion and ThSetting2 to produce a boot region at offset 0, a page table at 2048 and a settings block on the first data page. That block has the text "Cold chain", a sample interval of 5, the CONFIG UUID and a record count of 4096. It copies eight bytes from offset 8 to offset 20 so the boot time matches the setting time, and writes RECORDS at 4096. The test imports app.codec2 and app.setting classes only to do this.

This layout is really a fact about the fake tag, not about this test. The comment already reads like a description of "a configured label that has booted". I plan to move the construction into a static factory on NfcLabelTag, called configured. It takes the UID, the URL, the sample interval and the record bytes, because those are the values a test might want to vary. The firmware bytes, the region layout, the label text and the config id stay fixed inside the helper. The UUID becomes a public constant, CONFIG_ID, on NfcLabelTag, so the assertion in the test compares against the same value the tag wrote. I considered making the text and UUID parameters as well. But with only one caller that is speculative, and adding them later is cheap.

Inside NfcLabelTag, configured has to repeat the current steps exactly. It builds the tag with the same firmware, creates the boot region and first page, sets the interval, config id and record count 4096, patches the boot time, and writes the three regions and the records. The record count stays 4096 no matter how long the records array is, as it is today. Changing that would change what the device reads back. NfcLabelTag is a test helper, so pulling the app.setting and ByteConverter imports into it seems fine. Its write method and constructor are probably still used by other tests, so they stay as they are.

In the test file, the UUID, the setting and codec imports and the CONFIG field all go away. The RECORDS array stays, because the test still checks it. The comment about the layout can stay over the single call to configured. It still describes what the factory builds.

The existing assertions should still pass unchanged in meaning. They check that the sample interval is 5, the text is "Cold chain", and the config id equals NfcLabelTag.CONFIG_ID, and the records read back should match RECORDS. If the factory got the boot-time patch or the page offsets wrong, these tests would fail. They guard the refactor without needing a new one.